In the review-order screen's view model, every call to the cart fetch attaches another permanent observer to a new repository LiveData, and none of them is ever detached. Re-fetching, for example after the cart item state changes, builds up observers that keep writing to the cart LiveData and keep the old sources alive, even after the view model is cleared. The cart fetch should have only one live subscription at a time, and nothing should stay subscribed once the view model goes away.

Today the fetch method stores currentCartItemState, then calls repository.getNearbyStores(latitude, longitude, radius) and attaches a fresh lambda with observeForever. That lambda pushes each Resource into cartLiveData and updates packRedeeming from the first cart, if there is one. The method has no early return and never removes an observer, so each call leaves an anonymous observer on the previous source. Since observeForever has no lifecycle owner, those observers outlive the screen. Older sources that emit late can also overwrite cartLiveData with stale results.

My plan is to turn the lambda into one observer field and keep a reference to the current source. Before each fetch I detach the observer from the old source, then attach it to the new one. I also override onCleared to detach it and null the reference. Switching to MediatorLiveData with addSource/removeSource would work as well, but cartLiveData is already a MutableLiveData that other code probably reads, so keeping it and controlling the plain observer is the smaller change. The observer body, including the rule that an empty cart list leaves packRedeeming unchanged, stays as it is. The source's exact type from the repository still needs a look, so I type the field loosely as LiveData<out Resource<...>>.

Edge cases: on the first call there is no previous source, which the null-safe call handles. Emissions from a replaced source no longer reach cartLiveData. A test should call the fetch twice and check that the first source has no observers and only the second one drives cartLiveData and packRedeeming. It should also check that onCleared leaves the current source with no observers.